The point-of-interest summary view and its layer header row are hard to read and maintain. Many references go through short, unclear names, for example `y7_2`, `s0_2`, `g9_2` and the `e_2`/`s_2` paths, and node and group endings are all written as `Z0(true)` or `Z0(false)`. A reader cannot tell what the layout does without tracing each symbol. I want these references to use the ordinary, recognisable Compose layout, graphics and runtime names, with the same rendered output and recomposition behaviour. Sibling UI files need the same cleanup so the components read consistently.

Today `layerView` and `PoiBasicDataInfoView` build their Row and Column by hand. Each computes a measure policy, a composite key hash, the current composition local map and a materialized modifier. Each then pushes those into the node through five calls on `g9_2` (`o`, `o`, `j`, `l`, `o`) after the node is created or reused and before the children attach. The row's arrangement comes from `androidx.compose.foundation.layout.s_2.a.G(10)` and its alignment from `androidx.compose.ui.e_2.a_2.l`. The icon is sized with `y7_2.w(modifierCompanion, 20)` and tinted through `s0_2.a_2.d(...)` with the theme's primary colour. Nodes close with `composerImpl.Z0(true)` and replace groups close with `Z0(false)`. The comments already describe the intent: "Ends the row node", "Ends the column node". The names just don't match them.

The fix is mapping each unclear symbol to the Compose API it stands for, based on what it does where it is used. `y7_2` takes a modifier and a dp and is the size helper, so it becomes `SizeKt`. `s0_2` is the colour-filter holder, so its companion becomes `ColorFilter.Companion`. The `g9_2` calls set node properties in the updater pattern, so they become `Updater`. The `s_2` arrangement types become `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, reached through `Arrangement.INSTANCE`. The alignment constants become `Alignment.Companion.getCenterVertically()` for the row and `getStart()` for the column's horizontal alignment. The boolean on `Z0` appears to pick between closing a node and closing a replace group. Every `true` call follows `createNode`/`useNode` work, and every `false` call pairs with a `startReplaceGroup`. So I split them into `endNode()` and `endReplaceGroup()`. I prefer this over a thin wrapper keeping the boolean, because the two operations are different and separate names let a reader check that starts and ends pair up.

I am deliberately not renaming things whose meaning I can't pin down from this file. These include `g_2.a_2.g_4` and its siblings passed to the updater, the `G` and `d` members on `Arrangement`, `ColorFilter.Companion.d`, `k6.f_2`, and the builder's `C()`. Guessing there could silently change which overload or constant is used. They stay as they are and probably need a separate pass once their targets are confirmed. The method calls keep the same arguments and order, so the flag arithmetic the comments explain (`dirty & 0xe | 0x30`, defaults masks `188`, `198`, `3070`, `dirty & 0x7e`) is untouched.

The main edge case is ordering. The updater calls must still follow node creation or reuse and precede the children. The node-ending call must stay after the last child. Renaming doesn't move anything, but I must not reorder while editing. The branch for `singleLine` keeps `Arrangement.d` versus a 10-spaced arrangement. Also, `Companion` is now imported as `Alignment.Companion`, so any other unqualified `Companion` use in this file would become ambiguous. I need to check that nothing else relies on it.

Other files change alongside this one: the dialog file, and the sibling `poi.ui.components` card and list files. They get the matching imports (`RowKt`, `PaddingKt`, `SizeKt`, `Updater`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `org.jetbrains.annotations.Nullable`), so all these components read the same way. Files not shown may need the same treatment, and that still needs a look.

For tests, behaviour must be identical, so the project compiling against the real Compose symbols is the first check. Beyond that, a preview or screenshot test should pin down the header row: a 20dp primary-tinted icon, 10 spacing, and vertically centred text. It should also pin down the column in both `singleLine` states, and the distance/address text joined with ", ".